In the text info list fragment, several refresh and paging paths misbehave. When loading more fails because of a network error, the page counter stays advanced, so the next attempt skips a page. When the server reports an expired token (errcode "10059"), the pull-to-refresh spinner never stops. Leaving the fragment does not stop the pending refresh-cooldown countdown, which can still fire afterwards. Switching between the two state tabs clears the data but leaves the old rows on screen until new data arrives. All of these should behave correctly.

In `AddList`, the `onError` callback shows a toast, hides the progress dialog and finishes load-more as failed. It never undoes the page increment that was probably made before the request, so a retry asks for the following page. I decrement `TextInfoFragment.this.page` there. I qualify the name because `page` is also a parameter of `AddList`. In the init response handler, the "10059" branch calls `activity.reflashToken()` but, unlike the other branches, never calls `finishRefresh`. I add `finishRefresh(500,false)` so the header resets.

The countdown bug comes from how `ondelyReflash()` works. It builds a new local `CountDownTimer` on every call. `onDestroy` calls `ondelyReflash().cancel()`, which creates a fresh timer and cancels that one, while the timer actually running is never touched. I move the timer into a field, `myreflashTimer`. `ondelyReflash()` cancels any existing timer before creating a new one, and `onDestroy` cancels the field if it is non-null. I keep `ondelyReflash()` returning the timer, because callers already chain `.start()` on it. Cancelling the previous timer also stops overlapping cooldowns when the error branch runs twice.

For the tab switches, both listeners call `mylistitem.clear()` and then `InitList`. The adapter is not told about the clear, so stale rows remain, and a RecyclerView can hit an inconsistency if it lays out before new data arrives. I call `notifyDataSetChanged()` right after clearing, guarded on `recodeAdapter` being non-null, since it may not exist before the first load completes.

Manual checks should cover these cases:
- After a failed load-more, the retry requests the same page.
- A "10059" response stops the refresh spinner.
- Destroying the fragment during a cooldown produces no further `onTick` logs.
- Switching tabs empties the list immediately.